The settings screen does not compile. The Toolbar import points to a package that does not exist. The toolbar view is looked up through a third-party ads library's resource class instead of the app's own. The network-result callback no longer matches the method it overrides in the base activity. The screen needs to build again and keep its current behaviour, so that it can be exercised under Robolectric tests.

The activity imports Toolbar from a package named androidx2, which is unclear and does not resolve; the real AppCompat class lives under androidx.appcompat.widget. It also finds mToolbar with com.amazon.device.ads.R.id.toolbar. That works only if that library happens to export an id with the same name, and it ties the screen to the ads dependency. The app's own R.id.toolbar is the correct reference, like every other lookup in the same method. The override onNetworkResult(LocationSource, String, String) probably no longer matches the base activity, whose callback seems to be onRequestSuccess with the same parameters. So I rename the override and its super call and leave the body unchanged: the CURRENT_LOCATION_IP branch that checks for country_code stays as it is. I should check that nothing else still calls the old name.

A test should open SettingActivity through Robolectric and confirm that the toolbar is found and set up. It should also drive the IP-location callback through the base class so the override actually runs. Toggling settings and checking the preferences, alarms and toasts that follow would show the rest of the screen still behaves.